When a newer app version is released, the update service downloads its package into the cache folder "update" and then does nothing more. The user is never offered the install, so the update goes unused. After a successful download, the system installer should open on the new package.

Today DownloadService fetches the reply from the update server. It decodes the Base64 "data" into a file named by "file_name" under the cache's "update" folder and logs "downloaded". Nothing hands that file to the installer. A plain file URI won't work for this, because the cache is private to the app and newer Android versions reject file URIs passed to other apps. So I share the file through a content URI from a dedicated FileProvider subclass, UpdateFileProvider. Its authority is the package name plus its suffix, and it needs its own manifest entry and path configuration covering the cache "update" folder; both still need doing.

The intent is ACTION_VIEW with the package-archive MIME type, exposed as a constant so the test can compare against it. Since a service has no activity task, it needs FLAG_ACTIVITY_NEW_TASK. It also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I start it inside the existing try, so a failed download never offers an install. The test should pin the action, the type, the URI authority, the last path segment matching the file name, and the written bytes.